Several branches of the selector `when` in `ModuleFactory` pass named arguments that do not match the constructor parameter names of the classes they build. Examples are `FirstDepositTracker`, `LaunchAppViewModel`, `AccountSelectionPresenter`, `TradingHistoryRepository` and `ProfileRefreshUseCase`. Those calls do not resolve, so the factory cannot build.

Each branch should use the parameter names the target classes actually declare. Every provider slot should keep feeding the same dependency with the same cast, and no constructor should be changed. This matters because every caller of a selector depends on that branch wiring the right provider into the right parameter.

`ModuleFactory` switches on `selector` and builds one class per branch. Each branch pulls values from `firstProvider` through `fifthProvider` plus `lastProvider`, casts each one to a concrete type, and passes it by name. Because the arguments are named, Kotlin checks every label against the constructor's declared parameters. Many labels here are simply the camel-cased type name, such as `appDataRepository`, `reporterApi`, `stateHolder4`, `schedulerA` and `context`.

The constructors probably declare different, role-based names instead, such as `appData`, `reporter`, `postOnboardingFirstTimeShownProvider`, `callback` and `applicationContext`. I will confirm each name against its class before I edit. A named argument with no matching parameter is a compile error, so every mismatched branch breaks the file.

The fix is to relabel the arguments and change nothing else: the provider order, the cast types and the branch bodies stay the same. I will not switch to positional arguments, even though that would also compile. The comment near the top warns that a branch decides what every caller for that selector must pass. Positional wiring would tie that contract to parameter order and could silently swap two values of a compatible type. The comment about the last three slots all being cast to `TagExperimentTracker` makes the same point: where the compiler cannot tell arguments apart, only the names keep them in the right place.

I also will not rename the constructor parameters to match the factory. Those classes have other callers, and renaming their parameters would spread a change that belongs in one file. Some of the correct names will read oddly next to their casts. Examples are `callback` taking a `SchedulerA`, `enResources` taking `Resources`, `isShowUseCaseApi` taking a `ShownFlagUseCase`, and `launchAppFirstStepUseCaseBase` taking a `ConnectivityChecker`. The cast types are unchanged, so I keep them as they are and only match the labels. Whether those types fit the parameters is a separate question and needs a look on its own.

There are several edge cases. Some arguments already match and stay untouched, for example `userRepository`, `showAlertDialogUseCase`, `betDurationUseCase`, `experimentsProviderApi` and `viewModelFactory`. Within a single branch, two parameters must not end up with the same label. `appData` and `reporter` recur across many branches, and in each I need to attach them to the same slot that fed the old label. Branches such as 19, 13 and the `TagExperimentTracker` one are not affected by this mismatch, and I leave them unchanged. The `else` fallback also stays as it is.

For tests, I want a check per affected selector, at least for 0, 9, 10, 15–18, 22–24, 27 and 28. Each check builds the factory with distinct marker objects in each provider slot and asserts two things: the instance has the expected class, and each marker reaches the intended constructor parameter, for instance `firstProvider` to `appData` in `OptionsBalanceSubscriber` and `fifthProvider` to `reporter` in `AccountSelectionPresenter`. Compilation alone proves the labels exist. The per-slot assertions are what would catch a future reorder that still compiles.